The debug startup options -D (GradeDebug) and -S (debug console) should only take effect when the application runs in developer mode. Nothing currently pins this down. Those options expose internal behaviour that ordinary users should not get just by adding a flag to the command line. A wogen-info.txt in the user's settings folder that holds a different UUID, or a line that is not a UUID at all, must leave both options off. I want this behaviour covered by a test so that a later change cannot quietly loosen it.

App reads its command-line arguments in App.main and records the debug state in the static fields App.MODO_DEBUG and App.MODO_DEBUG_CONSOLE. Whether those may be switched on depends on the developer-mode information under the user's .wogenecofuelmanager folder. That state is static and is decided once at startup from user.home, so testing it inside the JUnit JVM would leak between cases and depend on the real home folder. I will launch a fresh JVM per case instead, the same way the existing instance tests do with classpath(). I will pass -Duser.home pointing at a temp folder, java.awt.headless=true, and the jdk.net.hosts.file property copied from the parent so networking behaves as in the other tests.

The child needs an entry point that calls App.main and then reports the flags. I will use a small public static nested class, ModoDepuracao. It prints "MODO_DEBUG=… MODO_DEBUG_CONSOLE=…" and calls System.exit(0), so leftover threads cannot keep the process alive. Its output goes to a log file that the test reads. The test first asserts that the process ends within 60 seconds, then asserts that the log contains both flags as false.

Two cases matter. The first is -D with a freshly generated random UUID, which is well-formed but not the expected value. The second is -S with the plain word "wogen", which is not a UUID at all. Each case gets its own home folder under @TempDir. Pairing each option with a different kind of bad file keeps the test short, though it does not cover every combination. App.main has to return under headless mode for this to work. If it blocks on a dialog, the timeout assertion will show it, and I should check that path.